The UI needs several string resources that the generated resource accessors do not yet expose: the single-letter strings "F", "P" and "S" and the "resource_s28" string. Screens that reference these keys cannot resolve them today. They should be available lazily, like the existing entries.

StringResources5 holds lazily created StringResource entries, each a LazyValue built through LazyProvider.lazy with a "string:..." key and ih.t_2.X. Some entries have typed getters that cast getValue() to StringResource. The keys "string:F", "string:P", "string:S" and "string:resource_s28" have no entries anywhere, so callers have nothing to reference. I'm adding them in this class with the same lazy pattern, not building them eagerly. That keeps resource construction deferred and consistent with the neighbouring firstEntry fields. Only resource_s28 gets a getter, getResourceS28. The letter entries stay as bare LazyValue fields, probably because callers read them through getValue directly. That is worth confirming.

Related keys such as credit_line, label and completion_rate belong in their sibling holder classes, each using that class's own lazy helper. A test should check that each new entry resolves to a StringResource carrying the exact key string. It should also check that getResourceS28 returns the same instance on repeated calls.